The data screen has several problems. After a rotation it jumps back to its default tab, so the highlighted tab and the content may not match what the user was looking at. The sale and price rankings ignore the date the user picks: the header shows the new date, but the list stays the same. When a ranking response cannot be read, the old list stays on screen as if it were current. One of the project lists can also fail when used before any filtering. The screen should keep its tab, honour the chosen date, and show nothing rather than stale rows.

Today onCreate in DataActivity always marks `selectTabId` as selected and calls showSelectTab, even when the activity is being recreated. `selectTabId` only holds its initial value at that point, so after a rotation the default tab gets highlighted. Whatever fragment the framework restored is probably then replaced by the default tab's fragment. Ranking responses are parsed inside a try block. On any exception the adapter keeps its previous contents and the stack trace is printed. SaleRankFragment and PriceRankFragment both hold a Calendar `c` that drives the date in their header. getRanking, however, sends only the "ranking" property, so the server never learns which date is wanted.

For rotation, I save `selectTabId` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is not null, before the button is marked selected. The highlight and the content then agree from the start. I could instead skip showSelectTab on recreation and trust the restored fragment alone. Reading the saved id keeps one code path, though, and also keeps the selected state of the tab buttons right. AboutActivity needs the same treatment. There, the "tab" intent extra must not override the restored tab on recreation. Its fragment classes also have to become public so the framework can re-instantiate them. The DataActivity fragments I can see are already public static, but the others in this file still need a look.

For the rankings, I add "dateend" with `c.getTime()` in both fragments, so the request matches the date in the header. I still need to check how the SOAP layer serialises a Date value and whether the service expects a different format. If it does not marshal a Date cleanly, I may have to send a formatted string instead. In every catch block that swallows a parse failure, I clear the adapter. An empty list is honest, while the previous date's rows under a new date header are misleading. Clearing in catch rather than before the request also avoids a flicker when the call succeeds.

`mFilteredProjects` starts out null and is probably read, for example by a count or an indexed lookup, before any filter has filled it. Initialising it to an empty ArrayList removes that window without changing what happens after filtering. I should confirm that nothing relies on it being null as an "unfiltered" signal, alongside `mAllProjects` and `mIndex`.

Tests should cover several cases. Select a non-default tab, recreate the activity, and assert that the same button is selected and the matching fragment is shown. For AboutActivity, start it with a "tab" extra, switch tabs, and recreate; the tab chosen by the user should win. Check that the sale and price requests carry "dateend" equal to the calendar's time after the date is changed. Feed an unparsable response after a good one and assert that the list is empty. Finally, use the filtered project list before any filter and expect no crash.